The heating calculator's accessors were reworked: heat load, supply and return temperature, the active return value, the sufficiency check and the formatted norm output are now read and written through a different set of methods. The quick design page still calls the old ones, so it no longer builds against the calculator, and neither do the other pages that use it. The page should work as it did. Typed heat load and temperatures should reach the calculator, the remembered type value should still apply, and the reset and margin hints should still appear under the same conditions.

The quick design page talks to the shared HeatingCalculator in three places. updateState decides whether to reset the active state, either when the margin is too small or when the second temperature is not positive, or instead to show the margin hint once. onTextCommitted writes the typed value of the type, flow or head row into the calculator without recalculating. refresh applies the remembered pending value, calls updateAll, and then fills the rows. Every one of these calls goes through names like getHeatLoad, setUpperTemp, setSecondTemperature, getSecondTemperature, isSecondTemperatureSufficient and getNormOutputText, which the reworked calculator no longer offers.

The fix is to point each call at its counterpart. Heat load becomes setJ and getCurrentJ, supply becomes setK, and the second (return) temperature setter becomes setL, matching setLAndUpdate on the pressure page. The active return value becomes getActiveS, its sufficiency check becomes hasSufficientS, and the norm output text becomes getFormattedN. getUpperTemp, getDescription, isActive, hasEnoughMargin, markStartedOnce and updateAll keep their names, so those calls stay as they are. I could wrap the new names behind local helpers with the old names on this page. That would leave the page speaking a vocabulary the calculator has dropped, while the thermo, pressure and settings pages are moving to the calculator's names too. Calling the calculator directly keeps all the callers consistent.

One pairing needs care. The head row now writes through setL but shows getActiveS, so the value typed in and the value shown after refresh can differ. The new test, for example, sets 55 and expects roughly 55.7 back once a radiator is picked. The flags on that row, which is read-only when the state is not active, stay the same. The guard in updateState keeps its negated form, !(x > 0.0), so a NaN from getActiveS still counts as not positive and triggers the reset. The pending value in refresh still applies only while getCurrentJ() is exactly 0.0, the same test that getHeatLoad() faced. Rows are still filled after updateState, because that method may reset values.

Elsewhere the same rename touches ThermoPage, which also gets setV, getDesignType, updateS and formatL and a changed picker column builder. It also touches PressurePage's AndUpdate setters and CalcSettingsScreen's setF and picker result call. Any remaining callers of the old names still need a search, because the build will only flag the ones that no longer resolve.

A test should pin down the calculator behaviour these pages rely on. With 70 °C supply, 55 °C return and 1334 W on a solid schedule, a wheel selection should give "22-600-1000". getActiveS should be near 55.7, getO near 1647 W and calcMaxPower near 82 l/h, and hasSufficientS should be true. An undersized "11-300-400" should fail hasEnoughMargin, drop out of the active state after onInputChanged, and report "-" as its description. That covers the reset branch of updateState through the calculator.